The ad gate and ad config are reached in mixed ways: a setter call in one place, an instance accessor in another. I want one plain, consistent way to set and read the ad flag and to load ads. I also want the compass screen launched through its renamed entry point. Ad behaviour must not change.

Today HomeFragment turns ads on through AdGate.setAdEnabled(true), in both onHistoryClick and onToolClick. MainActivity reaches the same flag as AdGate.instance.adEnabled and loads ads through AdConfig.instance.loadAd. That is two styles for one flag. I am making AdGate and AdConfig single objects whose state is a plain property. I am not keeping a setter beside the property, because that would leave two ways to write the same flag. In this file the calls become AdGate.adEnabled = true. MainActivity drops the instance hop. Other callers of the old setter or accessor probably exist and still need a look. The compass launcher on CompassFragment also has a new name, so the compass branch has to call that.

The behaviour must stay exactly as it is. onToolClick still sets the flag for every id, including ids that match no branch. onResume in MainActivity still clears the flag before it calls loadAd, so the flag works only once. A test should pin this down. After a tool click or a history click, the next resume loads ads once and clears the flag, and a second resume with nothing in between loads nothing. Tapping the compass should still open the compass screen.